The generated-style data binding classes for the net radio info view, the report-problem form, the ruler and the player info use single-letter method names: a, f, g and h. One name, a, covers building the bindings array, tagging the root, setting a variable, registering an observable, registering live data, notifying a property change and dispatching a field change. That makes them very hard to read, review or debug. The names should describe what each method does, following the usual data binding vocabulary, and behaviour must stay exactly the same.

Today NetRadioInfoBinding overrides g() to reset mDirtyFlags to 64, h() to report whether any flag is still set, and f() to take and clear the flags under the lock and push title, subtitle and info into the views. It also uses a in several roles. a(int, Object) sets a variable by id. a(int, Object, int) dispatches a field change to onChangeTitle and the other handlers. Inside, it calls a(bindingComponent, root, 4, …) to build the bindings array, a(root) to tag the root view, a(1, viewModel) to register the view model, a(0, programData), a(3, originData) and a(4, nameData) to track live data, and a(BindingVariableIds.netRadioViewModel) to notify listeners. The comments explain the intent, but the names hide it.

The real problem is that a is overloaded. a(1, viewModel) and the variable setter a(int, Object) have the same arity and a compatible shape, so which one runs depends on the static type of the argument. A reader has to work out Java's most-specific-overload rule to know whether a call registers an observable or sets a variable, and a small change to an argument's declared type could quietly switch the target. The plan is to give each role its own name: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, updateRegistration, updateLiveDataRegistration, notifyPropertyChanged, onFieldChange and executeBindings. After that, every call names its purpose and overload resolution can no longer pick something unexpected.

I could keep the letters and add descriptive wrappers that delegate to them. That leaves two names for every operation, keeps the ambiguous a overloads reachable, and does nothing for the @Override methods, whose names the base class dictates. Renaming in place is cleaner. Because these are overrides, the declarations in NetRadioPlayerBindingBase and further up have to be renamed in the same step, or @Override stops compiling. The same rename is needed in ReportProblemFormBinding, RulerViewBinding, PlayerInfoBinding and any other subclass. Any caller that invokes g(), h() or the setter a(id, value) from outside probably also needs updating, and I still need to search for those.

Nothing in the method bodies should move. The dirty-flag values, the lock around the snapshot in executeBindings, the local field ids 0, 3 and 4 for programData, originData and nameData, and the null checks after each registration all stay exactly as they are. Passing a null LiveData to updateLiveDataRegistration has to keep behaving as a(…, null) did; presumably that drops the old observer, and I want to confirm it in the base. Comments elsewhere still refer to the old letters. RulerViewBinding says g() narrows the flags and every mask in f() includes 0x10, and PlayerInfoBinding mentions masks tested in f(). Those comments should be reworded so they don't point at names that no longer exist.

A test should confirm the behaviour is unchanged. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable should return false for an unknown id and true for netRadioViewModel. Setting the view model should mark the binding dirty and notify listeners under netRadioViewModel. Changing the title LiveData should go through onFieldChange with local field 4 and lead to a rebind that updates mTitleView's text.

Compilation already pins down most of this, since a missed override name or a stale caller will fail to build. The behavioural tests are there to catch the quieter risk, which is a call that used to resolve to one overload now being renamed to the wrong role.